When a phone call comes in while the game is running, the SDK is told to stop, and when the call ends it is told to start again. This should only happen while the game is actually on screen. If the player has already left the game, a call coming in and ending must not stop or restart the SDK a second time, because that leaves the SDK out of step with the activity. Also, the "debug" marker file should be looked for inside the writable directory, not next to it. Tests should cover both.

The phone-state listener lives in a private field named listener on ApplicationActivity, so a test cannot reach it through public API. The SDK records each lifecycle forward in the Snail_AnySDK log as "SnailAnySDKActivityMain.<call>[". That lets me count callOnStart and callOnStop precisely. My suspicion is that the listener today forwards stop on ringing and start on idle no matter whether the activity is in the foreground. If so, a call taken while the game is in the background would send a second stop, and then a start the activity never asked for. The fix in ApplicationActivity still needs a careful look on its own. This file only pins down the wanted behaviour.

For the test I launch the game with GameTestSupport.launchGame and pull the listener out by reflection. Then I call onCallStateChanged directly with CALL_STATE_RINGING and then CALL_STATE_IDLE. I could instead drive a shadowed TelephonyManager, but reflection targets exactly the object the activity holds. It also doesn't depend on how or whether it was registered. While on screen, one ring and hang-up should leave two starts in the log: one from launch and one from the call ending. It should also leave exactly one stop. After controller.pause().stop(), the activity's own stop brings stops to two. A further ring and hang-up must then change nothing: starts stay at two and stops at two. A small sdkCalls helper counts matching log lines so both phases read clearly.

The second matter is the debug path. ApplicationAdapter built debugPath as writablePath + "debug", with no separator. So the marker was really a sibling file sharing the directory's name as a prefix. The existing initSDKs test mirrored that by concatenating strings the same way. The adapter now joins with "/debug", and the filesDir fallback gains "/snailfiles" in the same way. So the test must create the file with new File(getWritablePath(), "debug"), which puts it inside the directory. Otherwise the second initSDKs call would no longer see debug mode, and the count of "init(, 2, true)" lines would not reach two.

The edge cases worth pinning are the ordering around stop. Events that arrive after the activity stops must be ignored entirely, not just the start half. The counts must also be exact equalities rather than lower bounds, so a stray extra stop shows up as a failure.